If a location fix fails on the map tab and the user leaves the screen before the delayed retry fires, the app crashes when that retry runs. Leaving the map while a retry is still pending should be harmless, and the retry should simply not happen.

When a fix fails, MapFragment posts a retry on a Handler with a 2000 ms delay. The retry calls locationManager.requestSingleFreshLocation. deactivate() removes updates and sets locationManager to null, but it does not cancel the posted runnable. So if the activity is paused, stopped and destroyed inside that window, the retry dereferences null and throws. I could keep the Handler in a field and call removeCallbacks in deactivate. A null check inside the runnable is smaller, though, and it matches the state deactivate already leaves behind. The retry only means something while the manager exists. I also update the comments in the retry block and in deactivate to say that a pending retry is skipped.

The test grants location and sets the stub.location.error property so the first fix fails. It then builds MainActivity, settles, and clears the property. It pauses, stops and destroys the activity, idles the main looper for 2 seconds so the retry comes due, and settles again. Passing means nothing is thrown.